Loaded ads never reach the user. When an app-open ad finishes loading, the load callback and the activities that should display it hand off to an unclear static helper, PinkiePie.DianePie(), that does nothing useful. Loaded app-open and interstitial ads should follow the SDK's normal flow and actually appear.

Right now, onAdLoaded in the anonymous AppOpenAd.AppOpenAdLoadCallback inside AppOpenAdWrapper first calls PinkiePie.DianePie(). Then it stores the ad in appOpenAd and attaches createFullScreenCallback(). The same call sits in InterstitialAdWrapper's load callback and in the activity hooks that should show ads: onInterstitialAdLoaded in BaseAdsActivity, SimpleAdActivity and SubscriptionAdActivity, and both show paths in AppOpenAdActivity. So ads are cached but never shown. I replace the call in the load callback with super.onAdLoaded(ad). Because this code is inside an anonymous class, that calls the SDK callback's own onAdLoaded, not BaseAd's. The ad is still cached and gets its full-screen callback as before. The com.PinkiePie import goes away.

Showing the ad belongs in the activities, which call appOpenAd.show(this) or interstitialAd.show(this). AppOpenAdActivity keeps its guards: it skips the app-open ad during configuration changes, and it skips the interstitial while AdController.isShowing(appOpenAdHelper) is true. Tests should check that a loaded app-open ad is stored with its full-screen callback set, and that show is not called during a configuration change.